The audio cleaning screen and other parts of the app still run background work through the old in-house `tasks` helper. The project is moving to the Bolts task library everywhere. This screen should load its audio items the same way the rest of the app does, keeping one task API across the codebase.

In `AudioCleanActivity2`, the coroutine body calls `throwOnFailure` on the result. It then uses `tasks.Task.execute` to run `queryItems` off the main thread and chains `onLoaded` through `continueWith` on `ContextCompat.getMainExecutor`. The old helper is being dropped project-wide. Other screens, `CrashReporter`, `TagManager` and `ConnectionReporter` are switching to `bolts.Task` and `bolts.Continuation` in the same pass, so this file has to follow or it will stop compiling.

The fix is to import `bolts.Task` and call `callInBackground`, which is the Bolts counterpart of `execute`. The `continueWith(continuation, executor)` chain and the main executor stay exactly as they are, so `onLoaded` still runs on the UI thread. I am not touching the lambda bodies. I still need to check that `onLoaded` accepts a Bolts `Task` and reads results and errors through the Bolts getters. A test should confirm that items load in the background and reach `onLoaded` on the main thread.